On the agent report screen, tapping Send disables the button and shows the progress bar while the report is being written. But if the user edits the text during that wait, the button becomes enabled again, and a second tap can create a duplicate report. Send should stay disabled for the whole write, whatever the user types. After a failure it should become usable again so the user can retry.

Right now the click handler disables `sendBtn`, shows `progressBar` and clears the label before the write starts. The TextWatcher's `onTextChanged` only checks `charSequence.length() > 0`, though. Any keystroke while the write is running re-enables the button and gives it the purple tint back. That undoes the click's guard, so a second tap can send a second document. The watcher has no idea a write is in progress. The button's enabled state isn't a reliable signal either, because the watcher itself overwrites it.

I'll add a `sending` field to the activity. The click handler sets it to true, `onFailure` sets it back to false, and the watcher enables the button only when the text is non-empty and `sending` is false. An explicit flag seems cleaner than trying to infer the state from the progress bar's visibility. The empty-text branch can still disable the button freely while a write runs. The success path still needs a look: if the activity stays open, `sending` has to be reset there as well, or the button stays dead. A test should type text during a pending write and assert Send stays disabled, then fail the write and assert that editing the text enables it again.